The remote filters screen is out of step with the shared code it depends on. Its imports point to old locations for the analytics tracker, the filter list adapter and the visibility helper. It uses old names for the menu tinting call, for the adapter's two callbacks (a group is initialised with an empty selection, a single filter is toggled) and for the adapter's list of current selections. Also, the bundle built for this fragment from a nav doc is empty, so the fragment gets no document when it opens. The screen should build against the current shared APIs, keep its filtering behaviour, and carry its nav doc in the bundle.

Today the fragment imports AnalyticsTracker, FiltersAdapter and the visibility helper `set` from the `app` package. It tints its menu with Themer.tint and wires filtersAdapter.onGroupAdd and onChildToggle. On each state update it feeds the adapter `groups` and `selections`. The other screens that share these utilities are moving to the current homes: AnalyticsTracker in `common`, setVisibleOrGone in `o`, and Themer.applyMenu for whole menus. This fragment has to follow the same way or it will not compile. The adapter is now probably o.FilterExpandableListAdapter. I import it under the alias FiltersAdapter, and setVisibleOrGone under the alias `set`, so call sites like loadingProgressBar.set(state.loading) keep reading the same. That is less churn than renaming every use.

On the adapter, the callback renames are onGroupAdd to onClearFilter and onChildToggle to onChildChecked. The selections property becomes checkedFilters. What the lambdas do stays the same. The first still sets an empty list for the group in selectedFilters and pushes a copied map into mutableState. The second still sets filtersChanged and selects or deselects a single filter. The name onClearFilter fits loosely with "init group with an empty selection". I still need to check the adapter and confirm it fires that callback when a group first appears, and not only when the user clears. onDestroyView must null the renamed callbacks as well, so the adapter does not keep the old view's lambdas.

bundleFromNavDoc currently ignores its argument and returns an empty bundle. I pass the doc under "nav_doc", the same key PaginatedListNavFrg is adopting. NavFrg probably reads that key, but I should confirm NavDoc can go into bundleOf. A test should open the fragment through bundleFromNavDoc and check that the nav doc arrives. It should also check that toggling a child updates the selected state and that the progress bar shows or hides with loading.